The test helper that runs commands on a standalone host in this JVM writes the host's streams under the shared target folder. Each run should get its own fresh location, so runs don't share or leave stream state in the build output.

Right now HostSession.run builds a Standalone rooted at new File("target"), feeds it the joined commands, and collects the printed results. Every call therefore points at the same target directory. Anything one run writes there is visible to the next run, or to another test class running in the same JVM. That makes results depend on test order and leftovers from earlier runs.

I'll root each Standalone in a directory from Files.createTempDirectory with a "streams" prefix. That gives a unique, empty folder per call without inventing naming or cleanup logic myself. A per-call subfolder under target is the alternative the current code points toward, but it still needs unique names and still clutters the build tree. I'm not adding deletion, so temp folders probably accumulate; I accept that for tests. The javadoc should say temporary folder instead of target/. A test should check that two consecutive runs don't see each other's streams.